The failure callbacks, SetLimitResponseCallback among them, take their error as a Volley class named `ah`. That name is unclear and does not match the error type the rest of the networking code is meant to use. Every failure handler should receive Volley's standard `VolleyError`, so the callbacks build and read consistently.

Right now SetLimitResponseCallback imports `com.android.volley.ah` and its `onFailure` takes an `ah error`. When the device is offline it shows the information settings dialog instead of the server error. The unclear `ah` name appears in the same form across many callbacks: SelfExclusionLogoutCallback, StatisticsFetchCallback, LimitLoadCallback, LimitSaveCallback, PlayerLimitsLoadCallback, the splash callbacks, GamesCache and others. Meanwhile LogHelper and ErrorHelper import a repackaged `co.syvitro.sdk.external...VolleyError`. So the error type is not consistent across the project.

I'll switch the import and the `onFailure` parameter to `com.android.volley.VolleyError` everywhere and leave each method body as it is, so the offline check and the dialog routing stay the same. I won't add an alias or wrapper type, because a plain rename keeps every implementer matching one signature. The `APICallback` interface and whatever invokes `onFailure`, probably in RequestManager, still need a look to confirm they declare the same type. A test should check that the project builds and that an offline failure still opens the settings dialog.